The report wizard test in CitationBuilderWebappTest stops after checking the finished report's table and graph, and after a plain data preview. Two user paths have no coverage. The first is saving the finished wizard report into a user's folder. The second is previewing data when the information map's prompted filter is applied to the wizard's section. In that case the preview should ask for the prompt, refuse an empty answer, and then show only the matching rows. Both paths break easily, so the test should pin them down.

The test drives the wizard with the get and post helpers. After the finished report shows the East row and its totals, it checks that wrsViewGetInitialGraph contains $56,545.00. It then goes straight to the cancel path. Later it previews unfiltered data, expecting Chairs with 750, and closes the preview. Nothing checks that the built report can be saved, or that a prompted map filter changes how the preview behaves.

For saving, I follow the same steps a browser takes. I open the save dialog, switch the location with CMD_CHANGE_LOCATION_DROP_DOWN to the Demo User's My Folder path, encoded with enc, and confirm with okDialog and the name Wizard Sales. I then check for the "was saved" message. This goes right after the graph check, while the wizard report is still the current one and before the cancel path starts a new wizard. Posting okDialog directly without opening the dialog would skip the dialog state the server probably depends on.

For the prompted preview, I apply RegionPrompt through manageGlobalFilters.do and expect prepForWizardPreview.do to return a form posting to pvDataPromptControl.do. An empty commit must give "An answer is required.", which pins the required-prompt edge case. The prompt field name looks generated, so I read it from the page with a regex on name="prompt\d+" and do not hardcode it. Answering East should echo value="East". The committed preview must still show Chairs, now with 190, and must no longer show 750, which proves the filter was actually applied.